The main-page tab fragment does not build. It calls members with short, unclear names like `c()`, `a(...)` and `ViewPager.f`, and a `d.a...` chain for loading. These do not match the support library, RxJava or our own utility classes. It also imports a logger package and an `AppUtils2` helper that the project no longer provides. I want the fragment to compile against the real APIs and keep its current behaviour: load banners and events in the background and show them on the main thread, refresh on swipe, track banner pages, and open the shop. Until then the home screen cannot ship.

Right now `TabFragmentMainPage` references `ViewPager.f` as the listener type. It calls `eventAdapter.c()` after replacing the event list, and `mRecyclerView.a(...)` and `mViewPager.a(...)` during `initViews`. Its loading code is a chain of `d.a.c_2.a(...)`, `.b(...)`, `.a(...)` calls. It is unclear what these names resolve to, and they don't match the RecyclerView, ViewPager or RxJava APIs the rest of the code expects. The imports point at `app.logger.Logger` and `app.utils.AppUtils2`. The fragment uses `Logger.error` and `isAppInstalled` from those.

For the view calls, the intent is obvious from context. After clearing and refilling `events`, the adapter has to be told, so that is `notifyDataSetChanged()`. A `SpacingItemDecoration` goes through `addItemDecoration`. The banner listener is a `ViewPager.OnPageChangeListener` registered with `addOnPageChangeListener`. `TabFragmentEvent` and `UploadEventCollection` have the same adapter and decoration calls and get the same fix, so the three screens stay consistent.

The loading chain takes a `MainPageDataSource`, then two scheduler calls, then a `MainPageObserver`. The behaviour I want is to create the observable from the data source, run it on the io scheduler, deliver on the Android main thread, and subscribe the observer. The observer touches views through `showBanners` and `showEvents`, so the main-thread observation matters. I write it as `io.reactivex.Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I use fully qualified names so the imports stay minimal. `showLoadingProgress()` still runs before the subscription.

`BannerPageChangeListener`, `MainPageDataSource` and `MainPageObserver` are built with `this` and call back into the fragment. They probably need `handleAds`, `showBanners` and `showEvents`, which are currently private. I relax those to package-private rather than inlining the helpers as anonymous classes, which would be a much larger rewrite. `updateBannerName` is already non-private. `TabFragmentEvent.applyPage` gets the same treatment, probably for its own callback class. I still need to check that each helper only calls what I open up.

For the shop, I switch to `app.utils.AppUtils` with `isPackageInstalled`, `startActivitySafely` and `createShopIntent`, and to `app.log.Logger`. The flow itself does not change. If the taobao package is installed and launching succeeds, the method returns. If the launch fails, it logs "go to taobao app failed!" and falls through to the web fallback. UploadEventCollection moves to the same logger name. `MainActivity` also needs its pager adapter and drawer calls fixed. I should confirm that `AppUtils` actually exposes those three methods with these signatures.

Null inputs to `showBanners` and `showEvents` still return early. `showEvents` still clears before adding, so a refresh replaces the list rather than appending. For tests, I want to pin down four things. The data source runs off the main thread and the observer is called on it. `showEvents` replaces the contents and notifies the adapter. A null list leaves things untouched. `gotoShop` returns without the web fallback when the app launches, and falls back when it is missing or the launch fails.